When a multi-segment property path is resolved through nested component data and a deeper segment does not match, the lookup still returns the data resolved up to the last matched segment. A partial match should count as a miss and return empty data, so callers do not act on a wrong value.

In getChildData, once a segment matches and it is not the last one (size is not dataitems.size() - 1), the method recurses for the next segment but throws the result away and returns the current data. A deeper miss does return ComponentData.EMPTY_DATA at its own level, but that result never reaches the caller. So a path like a.b.c where c does not exist resolves to the value of b. That contradicts the later comment saying a miss partway through should stop the lookup.

The fix is to return the recursive call's result directly. A full match still returns the innermost data, and any miss at any depth now comes back as EMPTY_DATA. modelFields is still passed down unchanged at every level. Callers that relied on the partial result probably need checking. Tests should cover a fully matched three-segment path, a miss at the final segment, and a miss at a middle segment, with both misses giving EMPTY_DATA.